Test suites each sign the player out after a test with their own copies of the same few lines. Some also clear the in-memory current user and some do not, so a signed-in player can leak into the next test. Every suite should end with the same complete sign-out.

Today the tearDown in SongLibraryJobsTest opens a UserInfoDao, calls logout and closes it. Unlike MainActivityTest, RechargeJobsTest and others, it never calls AppConfig.setUserInfo(null), so the in-memory user may outlive the test. The same three or four lines are pasted across a dozen suites, and the copies have already drifted. I would rather give this one helper, Players.signOut, in the shared Players test class than patch each suite by hand. It should clear both the stored login and, probably, the AppConfig user. Then tearDown only needs Screens.closeAll followed by that call.

Players is probably already imported here, since other code in this file uses it, so the UserInfoDao import can go. That still needs a check. Setup methods that sign out before signing a player in, as in AlbumBuildJobsTest, should use the helper too. A test should check that after tearDown no stored login user remains and AppConfig holds no user, and that a fresh DAO still works, proving the helper closed its handle.